When the user taps skip on the opening-screen ad, the ad request can still come back later and start something new even though the activity is already on its way out. Once the screen is finishing, a late response should do nothing. The ad list should also be requested over HTTPS, like the app's other endpoints.

Right now the ad handler's handleMessage switches on msg.what and acts on the result of getData's request. It never checks whether the activity is still live. Skip probably moves on and calls finish() at once, but the network call keeps running, and its result can arrive afterwards. The handler then starts something more, such as a second navigation, from an activity that is already finishing.

The simplest fix is an isFinishing() check at the top of handleMessage, placed before the try/switch, so that every message kind is dropped once the activity is closing. That covers both the error branch and the success branch in one place. The other option would be to drop the queued messages when skip is pressed, but that depends on every exit path remembering to do it. A test should press skip, let the ad response arrive later, and assert that no further activity starts. I'm also switching the GetOpenScreenAdBannerList request from http to https, matching the other request URLs that are moving to https at the same time.